The launcher tests repeat the same low-level gesture code in many places. Tapping the dock's all-apps button and waiting for the drawer, and pressing past the long-press timeout, are copied into each test. Each of these gestures should be written once, in the shared fixture, so the tests read as intent and a timing change is made in one place.

In this test, opening the drawer means finding R.id.all_apps_button in launcher.hotseat's layout, calling performClick, then phone.idleFor(1000). DrawerTest, FolderTest and DrawerLayoutsTest repeat exactly that pair. The long-press sequence repeats too: ACTION_DOWN, then idleFor(longPressTimeout + 100), sometimes followed by a move, an up and idleFor(1000). The fixture's own drag and long-press-on-page code repeats it as well. I'm giving the fixture an openDrawer(launcher) that does the click and the wait. I'm also splitting the fixture's drag into press and drop steps, so tests that need to check state between pressing and dropping can reuse the same steps instead of inlining touches.

Here that just means calling phone.openDrawer(launcher) before taking the sliding menu. The ViewGroup import is then unused and goes. The waits and event order stay the same, so the tests' behaviour shouldn't change. The existing assertions pin that down, and the other callers probably still need a sweep for leftover copies.